The "designed for others" community screen has several reliability problems. A wardrobe item that belongs to more than one category is put in the upload list once per category, so it is counted and sent more than once. Liking a post that was not made for anyone still tries to notify a recipient. A like that returns after a pull-to-refresh can update the wrong row, or a row that no longer exists. Image lookups from an earlier load can still act after a refresh. One picture that cannot be prepared stops the whole Style Me upload queue. All of these should be fixed.

Today `initWardrobe` goes through each category, keeps the items whose own category names include that category's name, and calls `entitiesList.addAll` on them. An item tagged both "Tops" and "Shoes" therefore goes into `entitiesList` twice, and the upload step that reads that list sends it twice. I want each item once. I will check by `getId()` before adding, while still building `newList` per category so the category view stays the same. A linear scan over `entitiesList` is acceptable because wardrobes are small. It also avoids relying on `EntityModel` equality, which I have not checked.

In the like handler, `updateCommunityLike` runs and then a message is built for the person the outfit was shared for. A post shared for nobody has no `getSharedForId()`, and building and sending a notification then makes no sense and probably fails. I will return right after the like update when `getSharedForId()` is null. The like itself is still recorded.

`onSuccessCommunity` receives `type`, which is the row position captured when the user tapped the heart, and indexes `communityList` with it. If the user refreshes before the update comes back, the list has been cleared or refilled. That position can then be out of range or point at a different post. Guarding on the list size would still hit the wrong post after a refill. So I will look the post up again by id and return if it is not in the list.

The download chain has a related race. `downloadNext` checks `swipeRefreshed`, but the refresh callback sets that flag back to false as soon as new results arrive. It then resets `downloadIndex` and starts a new chain. An old `getDownloadUrl` callback that answers after that point sees the flag clear and keeps going. It can then add a stale row or advance the shared index under the new chain. I will add a `downloadRun` counter, increment it wherever a new chain starts, and capture it in `downloadNext`. Both the success and the failure listeners will drop their result when the captured value no longer matches. In the failure path the check has to come before `downloadIndex++`, because today the index is incremented before the flag is tested. The fragment has the same structure and needs the same counter and guards, plus the same id-based dedupe and the null recipient check.

In `nextUpload`, any exception in preparing an item's picture is logged and nothing else happens. For example, the pictures directory may not be writable. The queue then never reaches its end, and the in-progress state probably stays set, so a later Style Me does nothing. I will treat this like a failed upload: increment `uploadIndex` and call `nextUpload()` again so the remaining items, or the end of the queue, are still handled. Recursion is bounded by the list length.

For tests, one case should tap a like and pull down to refresh before the update lands. It should then assert that the list still shows exactly one post and that nothing crashes. Another case should block the pictures directory during a Style Me request and check that nothing is uploaded. It should then unblock the directory and check that a second request uploads every item, both from the fragment and from this screen. With an item in two categories, the expected upload count should match the number of distinct items.